The withdrawal screen breaks on two ordinary inputs. Typing just "." into the amount field, or typing any amount before the account balance has loaded, can crash the screen while the service fee updates. Submitting a lone "." or submitting before the balance arrives can also crash. The fee line should show "0元" in these cases. Submitting "." should be refused with the usual wrong-format message. A balance that has not loaded yet should count as zero, so any positive amount is refused as exceeding the balance.

Right now afterTextChanged only special-cases empty text. Anything else gets parsed as a number and combined with mAmount and mADouble, which setData fills in once the balance loads. A lone "." is not a number, so parsing it probably throws. Before setData runs, mAmount is null, so the fee calculation probably fails too. I'll widen the guard so that empty text, exactly ".", or a null mAmount all show "0元". Inputs like "12." or ".5" still take the parse path, because Java parses both.

On submit, the decimal check splits mTrim on a dot. For "." that split returns an empty array. The length==2 branch never runs, so "." slips through to the numeric steps that follow and probably fails there. I'll add an explicit zero-length check that shows "金额格式不对" and returns, the same wording used elsewhere for bad formats. Further down, the balance comparison builds a Double from mAmount, which throws when the balance hasn't arrived. Instead of blocking the button until load, I'll treat a missing balance as "0". That is the smallest fix, and any positive amount then falls into the existing "提现金额大于余额" path.

A test should cover four cases. Typing "." leaves the fee at "0元" without crashing. Typing a number before setData also leaves the fee at "0元". Submitting "." shows the format tip. Submitting a positive amount with no balance loaded shows the over-balance tip. The comments next to both checks also need updating to describe the new cases.